The code that builds poker results by grouped starting hands carries unnecessary casts. They clutter the code and raise redundant-cast warnings that bury real ones. Clean them up so the code reads plainly and builds without those warnings, with identical behaviour.

In getResultsByGroupStartingHands, the lookup in resultsInMemory casts its result to HandPokerResult. That cast is only needed if the map is raw. It is probably declared with HandPokerResult as its value type, and I should confirm that before dropping it, since a raw map would stop compiling without the cast. The four-card branch builds PokerCard values from expressions like (int)cardNum1/100. A cast binds tighter than the division, so it converts cardNum1 and then divides. It never converts the quotient.

If cardNum1 and cardNum2 are already int, the cast is a no-op and the split stays integer division. The split turns 1234 into 12 and 34. I need to check their declared types. If either were a long or double, removing the cast would change which PokerCard constructor applies or break the build. I will only remove the casts, not restructure the split. A test should still show that a HOLECARD1 of 100 or more produces the same four cards, and that a cached HandPokerResult is still reused by index.